The view binders have explicit casts that the compiler already knows are unneeded. The first preview image is cast to String, the result of LinkExtractor's extraction chain is cast to LinkSpan, and getXAxisLabels' result is cast to ArrayList<String>. These casts add noise and lint warnings and hide the real types. Remove them so the code reads clearly and builds without those warnings, with no change in behaviour.

In the link preview code, `info.getImages().get(0)` is cast to String in two places: once when it is passed to `UrlImageViewHelper.setUrlDrawable`, and once when it is passed into the `PreviewLinkInfoThumbnail` constructor. In `extractUrl`, the value from the `LinkExtractor.builder()...extractLinks(str)` chain is cast to `LinkSpan`. In the chart binder, `getXAxisLabels` is cast to `ArrayList<String>`. Dropping these casts only compiles cleanly if each expression's static type already matches its target. That means `getImages()` has to be a typed list of String, the extraction chain has to already give a `LinkSpan`, and `getXAxisLabels` has to be declared to return `ArrayList<String>`. I need to check those declarations before I remove anything. If any of them returns a raw or wider type, the fix belongs in that declaration, not in keeping the cast.

Nothing changes at runtime. A cast the compiler judges redundant adds no check, so the null and empty-list guards around `get(0)` and the try/catch mentioned around the `extractUrl` call still apply exactly as before. Other binders probably have the same pattern and are worth sweeping for. A test is of little value here. A successful build with the redundant-cast warnings gone is the real check, along with the existing link preview and chart behaviour still working as before.